Window styling is inconsistent across activities. Screens reach for several differently named helpers (applyTheme, setStatusBarColor, setupToolbar, adjustRootView, applyWindowInsets, applyInsets) for the same two jobs. Every screen should colour its system bars and pad its top view for edge-to-edge display the same way, so they behave predictably.

In the crop activity, onCreate calls ActivityStyler.applyTheme with R.color.c_FF100C23 before setContentView, and ActivityStyler.setupToolbar on R.id.closeLayout after it. Other activities do the same two steps, some under other names. Some use setStatusBarColor, and the second step is setupToolbar, adjustRootView, applyWindowInsets or applyInsets. Whether these really differ in behaviour still needs a look. The plan is to route every screen through two calls in app.ui2.WindowUtils, setWindowBarColors and applyEdgeToEdgePadding, and keep the colour and view id each screen passes today. That is simpler than keeping ActivityStyler and adding aliases.

The order stays the same. Bar colours are set before setContentView, and padding is applied after it, because the view id must resolve. CropActivityTwo extends plain Activity, not AppCompatActivity, so the WindowUtils methods must accept a base Activity. A test should check that the close layout gets inset padding and that the bar colour matches c_FF100C23.